When a WeChat Pay purchase on the VIP page returns from WeChat and the server then reports the order as failed, the page should show the "pay failed" alert, the loading dialog should close, and the user should not become VIP. The page should stay usable. This failure path needs a test so that a regression that leaves the page blocked is caught.

The VIP screen already has tests around purchase flows, such as alipayBuyStaysUnpaid. What is missing is the WeChat case where WeChat answers ERR_OK with extData "payForVip", but the server later marks the order as failed. Once WXPayEntryActivity forwards the result back to the VIP activity through newIntent, the activity shows a loading dialog and probably polls the order state. If the failure branch only shows the alert and never dismisses the loading dialog, the page stays covered. I should confirm in the activity code that the dialog is dismissed on the failure path, and fix it there if it is not.

The test drives the real round trip. It logs in, taps tv_pay_immediately, and waits for StandInServer to record one VIP order. It then builds a PayResp, turns it into an intent through WeChatAnswer, launches WXPayEntryActivity, and hands the next started activity back to the controller. Next it sets the order's pay state to 40, which I am treating as "failed". It asserts that the alert text in vip_pay_result_tips matches R.string.pay_failed, that the loading dialog captured earlier is no longer showing, and that VipUtil.isVip() is still false.